Several shared constructors and parameter classes have been renamed, among them GetMenuUseCase.Params and ModularityInfo.Data. As a result, GetModularityInfoUseCase no longer compiles against them. It still needs to build the same modularity info and fetch the menu the same way, now using the current parameter names.

Today getMenu builds GetMenuUseCase.Params with subscriptionId and weekId, taking both from the RecipeId. The mapping at the end builds ModularityInfo.Data with isEnabled, variationHeadline, variations, ctaType and isMenuEditable. Those two types now use different names: the menu params take week instead of weekId. The data class takes enabled, headline and cta in place of the three old names. Other callers of GetMenuUseCase.Params are moving to week in the same way. The fix is therefore a rename of named arguments only.

The values passed stay the same. That means the isEnabled(...) result, variation.variationsHeadline, the variations list, getCtaType(isRecipeSelected, isMenuEditable), and recipeId.weekId. I keep the private helper isEnabled as it is, since only the constructor argument label changes. Wherever ModularityInfo.Data is read or built, for example in the UI mapper and in tests, the code probably needs to switch to enabled, headline and cta. A test should pin down that each value still lands in the right field.